Category overrides, such as blocked categories, that are saved while no one is signed in stay under the local profile. Signing in does not carry them over. They should move to the signed-in profile, and any category that profile already has an override for should be left alone.

CategoryOverrideDao currently has no way to re-key rows from the "local" profile to another profile. The sibling DAOs for category order, favorites and channel orders are gaining the same move, so overrides need it as well. The move must not clobber a target row. When both "local" and the target hold a row for the same category, the target's row wins and the local copy stays under "local". That behaviour comes from the update statement itself, which I reuse through the existing statement held in upsertAdapter, cast to MaintenanceStatement. I bind profileId first and "local" second. I run it inside CoroutinesRoom.execute as a write, wrap it in an explicit transaction, and release the acquired statement in a finally block. This matches the pattern in CategoryOrderDao rather than adding a separate callable class. I still need to check that this statement's SQL really is an UPDATE OR IGNORE style move with those two parameters in that order.

The test inserts blocked overrides c1 and c2 under "local" and c2 under "p42", then moves the local rows to p42. It should pin down that p42 ends up with {c1, c2} and that "local" still holds only c2. That second check shows a conflicting row stays behind instead of being dropped or duplicated.